The Robolectric test classes, including the database test, each run on the stock Robolectric runner. Every test suite should run under one shared project test runner, so that test-environment setup is configured in a single place and stays consistent across tests.

The database test is annotated with RobolectricTestRunner and imports it directly, as do the home, widget/tour, stats and task test classes. I am moving all of them onto the project's AppTestRunner so they share one runner setup. For this file that only means swapping the import and the @RunWith annotation. The body keeps using RuntimeEnvironment and shadowOf as before, which should still work because the runner probably extends Robolectric's.

With a shared runner, state can carry over between tests. The home test gets a @Before that deletes today's goals, and its comment says the database outlives a test in this JVM. The task and stats tests have to deal with the changelog dialog that opens over the home screen. I still need to check whether this test assumes an empty database. At minimum it should pass unchanged under the new runner.